The approval detail screen has several small reliability problems. After a failed request, the HTTP response is never released. Item data is prepared on a background thread while the UI thread may already be reading it. The sort menu and the "process" button crash if tapped before details load. A failed add-signer submission fails silently. The attachment-upload option stays visible in the reused camera popup after it has been shown once. The department picker keeps submitting with the edit mode from its first opening. All of these should behave correctly, with clear feedback on failure.

The detail request callback runs on OkHttp's thread. On a non-200 code it shows a toast and returns without touching the body, which leaves the Response unclosed. The same early return appears in the detail load, the add-signer submit, the two other submit callbacks and the second "请求失败" request. The fix in each place is to call response.close() before returning. The success paths read the body, and I'm leaving those alone.

The more serious issue is processDataConversion. Right now the network thread calls it, and it fills mSynergyItemBeans. Then a runnable is posted, and that runnable calls initItem, which builds views from the same list. The comment near initItem even describes this handoff. The list is written on one thread and read on another, and nothing synchronizes the two, so the UI can see a half-built or stale list. I'll move the call to the start of the posted runnable, inside its try, and update the comment so it says the data is filled on the main thread. One consequence is that an exception from the conversion now lands in that runnable's catch along with the other UI setup. It also now runs after the mIsMessage block that swaps mid and a_type. I still need to check that processDataConversion doesn't depend on the old mid. Another option was a lock or a copied list, but that is heavier than just doing the work where it is used.

mInfo is set only when the detail response arrives. showSortDialog and the tv_process click both dereference it. The tv_process click calls mInfo.getFlow_path_url(), so a tap before loading finishes crashes. An early return in showSortDialog and a break in the click case are enough. Hiding or disabling the controls until data arrives would be a UI change I don't need here.

The add-signer callback has an empty catch. If parsing fails, the user gets nothing. It should show the same "提交失败" toast as the non-200 branch.

Two bugs come from cached popups. The camera popup view is reused, but tv_attachment_upload is only ever set VISIBLE inside if (isFile). Once a file popup has been shown, the option stays visible for image-only uses. I'll look up the view unconditionally and set its visibility to VISIBLE or GONE based on isFile, keeping the click listener inside the branch. In showMoreDepartMentDialog, the item-click listener is created only while mMoreDepartmentView is null. Its anonymous class captures the final isEdit from that first call, so later calls with a different flag still send the old one. I'll store isEdit in a field at the top of the method and have the listener read the field. Rebuilding the view every time would work too, but it throws away the cache for no gain.

For tests, I'd check the following. A non-200 response is closed and shows the failure toast. Tapping sort or process before load does nothing and doesn't crash. An exception in the add-signer parse shows "提交失败". Opening the camera popup with isFile true and then false hides the upload option. Opening the department dialog first in non-edit mode and then in edit mode makes the item click call send(true).